In the CF/88 constitution quiz, question 16 (the one whose explanation cites Art. 41 on stability after three years and the mandatory special performance evaluation) marks the wrong option as correct. Users answering correctly get told they are wrong. Existing installs need the fix too, not just fresh ones.

Question q16 is built through the Mdl_Quiz_Cmt01 constructor, and its last argument is the answer index, currently 2. The explanation text quotes Art. 41 and § 4º, so the option that matches it must be the correct one, and I believe it is option 1. The fix is to change that index from 2 to 1 in fillQuestionsTable.

The comment above DATABASE_VERSION says an existing install rereads its seed data only when the number goes up. Editing the seed alone would leave every current user with the bad answer stored in their database. So I also raise DATABASE_VERSION from 2 to 3. That probably triggers onUpgrade, and I should check that it drops and refills the questions table rather than keeping the old rows. A test should open a database at version 2, upgrade it, and check that q16's stored answer is 1. It should also check that a fresh install gets 1.